Solving an inequality in the solver screen always fails: the presenter's inequality result factory calls `solve` on a solver reference that is null, so it throws before any work is done. The solver presenter has also fallen out of step with the code around it. The view now hands back its grid in the newer matrix type, and the matrix solvers expect that type. The presenter should build inequality results properly and run the quadratic, solution-set and linear-system solvers against the current matrix and task interfaces. Users should get real answers instead of a crash.

Right now the inequality path in `SolverPresenter` builds a `ResultFactory` whose `create` declares `InequalitySolver solver = null` and then calls `solver.solve(cells, mode, settings)`. Every inequality evaluation therefore ends in a NullPointerException. The comment next to it only records that the reference is null, as in the shipped build. The fix is to construct a real `InequalitySolver` in that spot. Its `solve(ExprList[], InequalityMode, EvaluateConfig)` takes the first grid row as coefficients and returns a `Result`, which is what `create` must return. Building a fresh one per call is cheap, and I see no shared state that would call for a field.

The rest of the presenter is type drift. The quadratic, solution-set and three matrix handlers wrap their work in an anonymous `app.math.Computation` with a `compute(Object, View)` override. The three linear-system handlers also read the grid as `app.matrix.model.ExprMatrix`. `SolverContract.SolverView.getExpression()` now returns `app.matrix2.Matrix2`. The `MatrixSolver` methods `solvePair`, `solveBounds` and `solveRank` all take `Matrix2`. So the old type no longer lines up on either side.

For the callable, I am switching to `app.util3.ViewBinder` and renaming the override to `bind(Object, View)`. I am not keeping `Computation` or adding an adapter. The task classes (`DeterminantTask`, `SolveTask`, `RankTask` and the quadratic and set tasks) probably now take a `ViewBinder`, as `TableTask` does, though I still need to confirm each constructor. I am keeping the typed `solve` helper in each anonymous class and having `bind` cast and delegate to it. That keeps the per-mode return type readable and leaves the cast in exactly one place. I am using `ViewBinder` raw here because the anonymous classes are untyped today. Adding generics would be a wider change than this needs.

There are a few edge cases. The cast in `bind` still requires that the task is handed `ExprList[]` for the row-based solvers and `Matrix2` for the matrix solvers, or it throws ClassCastException. The execute calls must therefore pass `new Matrix2[]{matrix}`, a one-element array whose element is what `bind` casts. The row-based handlers still read `getExpression().row(0)` when the handler runs, not when the task runs, so later edits to the view do not leak into a running computation. I am leaving that timing as it is. Each handler still calls `settings.setComplexMode(true)` and `view.dismiss()` before it starts; I am not touching that. The pairing of callback types to task classes is unchanged: Pair goes to `DeterminantTask`, Bounds to `SolveTask` and RankCheck to `RankTask`.

Other places need a look too. Any other implementers or callers of `Computation.compute` in these task classes should move to `bind`. Anything else that consumes `getExpression()` as `ExprMatrix` has to follow the contract change. The `ExprMatrix` and `Computation` imports go away from this file. The `ViewBinder` and `Matrix2` imports come in.

Tests should check four things. First, an inequality with simple coefficients comes back as a `Result` rather than a NullPointerException, including an all-empty row, which the solver treats as the polynomial "0". Second, each matrix handler passes the view's `Matrix2` through `bind` to the matching `MatrixSolver` method. Third, the quadratic and set handlers still cast `ExprList[]` correctly. Fourth, the callback receives a result of the expected type: Pair, Bounds or RankCheck.